In BitmapLoadTask, the constructor takes opaque parameters (paramInt1, paramLong, paramString, and so on). The last integer is stored as a field named "resolution", but that value is really a count that becomes the text passed to TitleBitmapJob. The misleading name and anonymous parameters make the task hard to read and easy to misuse. Names should say what each value means. Behavior must not change.

The BitmapLoadTask constructor takes a StoryTitleSlidingWindow, two ints, a long and a String. It stores them in owner, slotIndex, timeMillis, label and a field called resolution. In run(), resolution is only ever turned into text with String.valueOf and passed to TitleBitmapJob next to the label. So it behaves like a number shown alongside the title, probably an item count, not a pixel resolution. The name suggests it affects bitmap size, and a future reader could pass the wrong value. I'm renaming the field to itemCount. I'm also giving the constructor parameters names that match the fields they set: window, slotIndex, timeMillis, label, itemCount.

Parameter names are local to the constructor and the field is private, so callers need no changes. Argument order and types stay exactly as they are. Because the parameters now shadow the fields, every assignment has to keep its "this." qualifier, or the final fields are left unassigned and the class fails to compile. That is the one thing to check carefully. It's worth confirming in TitleBitmapJob that the fifth argument is really a count string, to be sure the new name is right. No test should see any difference. A render of a known slot should still pass the same label and count string as before.